The generated directions for the default schedule screen don't implement the navigation library's directions contract. Instead they implement an unclear `J1.t_2` type with an `a()` method. Callers therefore can't pass the result to the navigation controller as an ordinary directions object. The directions should be usable directly for navigation.

Right now `DefaultScheduleFragmentDirections.create(teamId)` returns a `DefaultSchedule` typed as `J1.t_2`. The action id comes from an unclearly named `a()` function, and the bundle comes from `getArguments()`. I want it to be a real `androidx.navigation.NavDirections`. In the Kotlin version I'm targeting, that type exposes `actionId` and `arguments` as properties rather than as Java-style getters. So I override `actionId` with `ActionIds.defaultSchedule` and make `arguments` a property with a getter that builds the Bundle. The Bundle still puts `teamId` under the "teamId" key, which must match what the destination reads. I also change `create`'s return type to `NavDirections` so callers get the public contract.

Any call sites that use `J1.t_2` or `a()` probably need updating too, and I should check them. A test should assert that `create("x").actionId` equals `ActionIds.defaultSchedule` and that `arguments.getString("teamId")` returns "x".